The profile-deletion callbacks call the photo syncer and the repository under names that no longer match what those collaborators expose, such as deleteProfilePhoto2 and deleteProfileMeasurements. The deletion chain should call the current, consistently named methods so that deleting a profile's photo and measurements still works.

Right now ProfilePhotoDeletedCallback.onComplete casts the result to the profile folder and asks repository.syncer to delete the photo through deleteProfilePhoto2. It then logs and starts measurement deletion with repository.deleteProfileMeasurements, passing a DeleteProfileNoPhotosCallback that carries the profile id, photo URI and next callback forward. The repository's fields are being renamed (syncer, syncManager) and the syncer's photo-deletion entry points are being brought down to one deleteProfilePhoto. DeletePhotoCallback and DeleteProfileMeasurementsCallback2 are moving to it as well. So this callback has to follow, or it stops compiling.

I am only swapping the names. I keep the call order, the logging and the callback chain. The chained callback still needs the photoUri and next values, so the chain can finish. I still need to check that the repository method called deleteMeasurements exists and has the same (profileId, callback) shape, and that it deletes every measurement of a profile rather than a single one. A test should delete a profile with a photo and confirm that the photo removal and then the measurement deletion both run, and that next is invoked at the end.